The cluster jobs test checks that starting the platform registers this node's application server. Today it hides that by sending a fresh heartbeat first, and it can break when another process on the same host has just replaced the row. The test should check the registration made at start, and should not depend on which process on this host wrote that row.

Right now the test calls pdm.sendHeartbeat() and then reads this node's APP_SERVER_SERVICE_ID peer through findPeers. The comment assumes each heartbeat records the app server. That assumption is the weak spot. If the heartbeat does not write the app server row, or another process on this host has replaced it, the test either proves nothing about startup or fails for reasons unrelated to this process.

I'll split the test in two. The first part asserts, straight through PeerServiceDAO.loadByService, that some row for the service has the app server "localhost". That row may be ours or belong to a later start that replaced ours. I use anyMatch rather than matching our node id because the owner of the row cannot be known. The second part calls hbm.registerAppServer() explicitly so that this node's own row exists. Then the existing checks on our own peer's app server and version "1.0.0" still pin down the payload contents.